When someone logs in, the app writes their password into the stored "user" preferences, so it stays on the device after the app closes, and the login screen fills it back in next time. The password should be kept only while the app is running. After a restart, the login screen should prefill the username and leave the password field empty. Passwords saved earlier should also be cleared.

Right now the method in PreferenceWrapper that saves the current user writes username, user_key and nickname. It also puts "password" into the editor whenever the UserBean carries a non-null password, and the comment says that happens on login. It then commits and sets mUserBean. So the password survives a restart. The login screen probably reads it back into et_password. My fix is to stop writing the password and to call editor.remove("password") on every save. That also clears values stored by older builds. The password then lives only in mUserBean, and getCurrentUserInfo still returns it during the session.

Two things need a look. First, mUserBean is replaced with the incoming bean. A profile update that passes a null password would drop the in-memory one, so update paths should carry it forward. Second, whatever fills et_password on LoginActivity should cope with the key being missing. The test should sign up and check that the store has no "password" key. After logIn, getCurrentUserInfo should return "pw1" while the key is still absent. After TestHost.reset, a fresh LoginActivity should show the username and an empty password.